Many action icons give no words, only pictures: the drag handle on the supplier priority list, delete and download buttons, toolbar icons. Users cannot tell what each one does. Each action icon should show a short word beside it, and the word should appear and disappear with its icon.

In the supplier priority list each row shows the supplier name and the chemist name. The drag handle that reorders rows has no label, so the `rows` helper reads only those two texts, joined with " | ". Once the handle has a visible word "Move", that word becomes part of every row's text. So I have to extend the expected `names` in `supplierTicksAndDraggedOrderSurviveARestart` to end each entry with " | Move". The rest of that test (ticks, drag order, restart) keeps its logic.

The same thing happens elsewhere: delete buttons gain "Delete", order rows gain "Download", search hits gain "Short Book", and the dialog gains "Close". Those tests get matching updates. For the toolbar I'd rather not set each word's visibility by hand at every call site. Instead, `LoginSuccessActivity` copies each icon's visibility to its word whenever the toolbar updates, and again where `mainNavigationIcon` is hidden directly. Probably every other direct visibility change still needs checking. The test should pin down the row texts with the word included.